The login-success callback interface is imported from several different packages across the app, and each caller implements it under a different method name (confirm, onSuccess, onConfirm, onAgreed and others). Callers should all compile against one shared definition and one consistently named method.

Today AgreementDialog imports LoginSuccessListener from callback and calls listener.confirm() when the m_sure_tv view is tapped. Other callers use other packages (ApiCallbacks, callbacks, listener) and override differently named methods. VipPayFragment, for example, overrides onAgreed on the listener it passes to setOnCallBackListener. Because the name the dialog calls does not match what callers implement, this probably does not compile as a whole. The fix is to move everyone to one interface, callback.ApiCallbacks.LoginSuccessListener, with a single onLoginSuccess method. The dialog then invokes onLoginSuccess() before dismiss().

I am choosing one neutral method name rather than keeping confirm, because most callers already live in Utils.userTools flows and "login success" fits them better. Every implementer must switch its import and rename its override. That includes the focus callback in CameraActivity2, even though the name reads oddly there. The dialog still needs setOnCallBackListener to be called first, otherwise listener is null. A test should check that tapping confirm fires onLoginSuccess exactly once and then dismisses the dialog.